When I block several fans at once from the blacklist settings and the server refuses one of them, the failure toast should name that user. If I had given that user an empty remark, the toast reads "拉黑失败" with nothing between the words, so I can't tell who wasn't blocked. An empty remark should count as no remark and fall back to the nickname, as it does in other places where names are shown. The other selected fans should still be blocked and appear in the blacklist when one of them fails.

The two-argument overload of getUsernameText in RemarksUtil, which takes a UserBean and a showRemarks flag, returns the remark name whenever it is non-null. Its own doc comment says an empty remark is returned as is, unlike the other overloads. A user whose remark was set to the empty string therefore gets an empty display name wherever this overload is used. Probably that includes the name built into the "拉黑…失败" toast when blocking from the settings screen fails. The cause is that the check tests only for null, not for emptiness.

I could patch the toast call site to fall back to the nickname itself. But the other overloads already treat an empty remark as absent, and leaving this one different keeps the trap open for every other caller. So I will make the check require a non-null, non-empty remark before returning it, and update the doc comment to say it now behaves like the other overloads. A null remark and an empty remark both fall through to the nickname branch, and what happens after that is unchanged. A remark made only of spaces is still returned as is, because the check is only isEmpty.

In SettingsJobsTest I will add a second fan with an empty remark and give it its own avatar, for the same Glide reason noted next to the first fan. I will select both fans in the picker and temporarily replace the /api/user/operate route so that it fails only for that user's id and hands every other request to the original handler. I will restore the route in a finally block so later tests are unaffected. The test should pin down three things: the latest toast is exactly "拉黑" plus the refused user's nickname plus "失败", the other fan still ends up in the backend blacklist, and the blacklist screen still shows that fan's nickname.